ToolTagColorGenerator builds its color list and picks a random entry through calls with unclear names (a class suffixed with double underscores, a method Q, and Random.Default.m). These are hard to read and probably do not match the public Kotlin standard library. It should use clear, public library calls that behave the same.

Right now colorCombinations is built by passing an array of ColorPair entries to CollectionsKt__CollectionsKt.Q. pickRandom returns colorCombinations.get(Random.Default.m(colorCombinations.size())). From how they are used, Q turns an array into a List and m returns an index below the given size. But neither name says so, and the double-underscore class is probably not something Java callers should depend on. The public equivalents are CollectionsKt.listOf, which takes the array as varargs, and Random.Default.nextInt(until), which returns a value from 0 up to, but not including, the bound. I switch the import to kotlin.collections.CollectionsKt and change both calls. listOf stays a static call and nextInt stays an instance call on Random.Default from Java, so the field and method signatures remain as they are.

The behavior should be identical. The list is fixed and read-only, and the bound excludes the size, so get never goes out of range. Since the list is never empty, nextInt never receives a zero bound. Other files probably use the same unclear helpers and still need a look. A test should check that colorCombinations holds every declared pair in order. It should also check that repeated pickRandom calls return only members of that list.